Typing in the address finder screen does not reach its view model. The text-change handler treats BrimeTixActivity's viewModel as if it were the view model itself, but the activity holds it in a lazy holder. Typed text should reach AddressFinderViewModel's showMessage so the screen reacts to input again.

In TextWatcherHandler, the branch for kind 5 casts the target to BrimeTixActivity and calls showMessage directly on its viewModel field. The activity probably declares that field as a lazy, the same way LoginPromptFavoritesActivity and DirectSearchActivity now expose their view models through a JvmField lazy. So the field's type is a Lazy and not the view model, and the direct call has no right receiver. The fix is to read the field the way the activity itself does: cast it to Lazy, take its value, cast that to AddressFinderViewModel, and then call showMessage with s.toString(). That needs an import of finder.AddressFinderViewModel.

I could expose a typed getter on the activity instead. But the other Java listeners cast the lazy field directly, so I stay consistent with them. BrimeTixActivity's viewModel field still needs a look to confirm that it is reachable and really is a lazy. A test should type into the field and check that showMessage gets the exact text, while the other kinds keep their behaviour.